Reloading saved designs on the My Designs screen leaks a background thread on every reload, because the worker thread is never stopped. The app can also crash if the user leaves the screen before the saved-poster query finishes, since the result is delivered to a missing activity. Reloads should clean up after themselves, and a late result should be ignored without crashing.

Right now reloadDesigns starts a fresh HandlerThread, posts loadDesigns to its looper, and never quits it. Every reload leaves a live thread parked on an empty queue. loadDesigns runs designLoader.getAllSavedPosters() and then calls getActivity().runOnUiThread. If the fragment has detached in the meantime, getActivity() returns null and that call throws.

For the thread, I call quitSafely right after posting. Unlike quit, it still runs messages that are already due, so the queued load completes and the looper exits afterwards. That avoids keeping a field to hold the thread and tearing it down in a lifecycle callback, and the change stays local. For the crash, I read getActivity() once into a local FragmentActivity, return early when it is null, and otherwise hand showDesigns to the UI thread. This drops the result when the fragment is gone. A test should check that the thread has terminated after a reload, and that a load finishing after detach neither throws nor calls showDesigns.